The address-picker callback interface in com.umeng.pro is named `w7`, and its single method is `a`. Readers of the picker callers, such as the bank-card city selection, cannot tell what the callback means. Give it a descriptive name with no change in behavior.

AddNewcradAty.selectCity passes an anonymous `w7` to `AddressPicker.getInstance().showPicker`. It overrides `a(province, city, district)` and writes the city into `bankcardcity`. The interface's doc comment already says it is the AddressPicker callback carrying the picked province, city and district, with district "" when a city has none. Only the names hide that. I'm renaming the interface to OnAddressPickedListener and the method to onAddressPicked. That follows the usual Android listener pattern and matches the neighbouring cleanups, such as TimUserIdentity and ServerUrls.

A rename of a public interface method is all or nothing. AddressPicker.showPicker's parameter type and its `callback.a(...)` call must move too. So must PersonnalMessageAty.selectHometown and any other implementers, which still need a project-wide search. Otherwise compilation breaks. The anonymous class body and argument order stay the same. There is no runtime behavior to test beyond the build succeeding and the city still landing in `bankcardcity` after a pick.